IAdapter is becoming generic over its list items, so it can set each item's position and last-row flag when a row is bound. The stay-time RecyclerView has to keep compiling against that adapter and keep reporting item stay times as it does now.

Right now BaseStayTimeRecyclerView checks the adapter with a plain `is top.talrator.irecyclerview.IAdapter`. It then reads `mData` and `headerSize` to map visible positions to data. Once IAdapter takes a type parameter, that raw check no longer compiles. A star projection, `IAdapter<*>`, is the least intrusive fix. This view only reads the list and header size and never needs the element type, so tying it to a concrete type such as BaseListItem would couple it to the item model for no gain. `mData` then comes back as a list of unknown elements. I still need to check that the code after it only does things that work on any element.

The Handler calls also pass `cacheRunnable[...]`, which is nullable, and they probably fail the stricter nullability checks in this build. In the posting path, `containsKey(key)` is checked first, so `!!` holds. The removal loop needs a look to confirm that `str` always comes from the keys of `cacheRunnable`, so the lookup cannot be null. A test should check that stay-time reports still fire for an IAdapter-backed list, with header offsets applied.